The tests that check it is harmless to leave the tanks or prices screens mid-download go through the station screen by opening station 2 and clicking its button twice. They should reach the screens the way the other tests do, without depending on the station screen.

Right now leavingTanksOrLevelWhileTheyDownloadIsHarmless calls openStation(2). It clicks R.id.levels on the station, leaves the TanksActivity that opens, then clicks the button a second time to get a fresh TanksActivity for the rest of the test. The prices test has the same shape. Both are tied to StationActivity, to station index 2 and to clicking one button twice. That probably breaks or gets awkward if the station screen or its button handling changes.

I'll use the openFromNordring helper, which already takes a button id and an activity class. I'll keep the returned activity for the second half of the test. For the "leave while downloading" part, I'll build a second instance with Robolectric.buildActivity using the same intent and call setup(), so both instances start with identical extras. The StationActivity import goes away, and Robolectric is imported. The test still has to show that leaving one instance and then settling does not disturb the level or special-prices flow on the other.